The tournament sync code no longer fits the project's current logging, crash-reporting and Room database APIs. The joined-tournament entity and its DAO calls have changed, and so have the log-tag and exception-reporting helpers, so the syncer is out of step with the rest of the app. It should work against the current APIs while behaving as before. Each page should still store the joined tournament ids and the tournaments, and the cleanup step should still clear out tournaments that are no longer wanted.

Today TournamentSyncer builds its tag with Logs.makeLogTag and reports failures with CrashReporter.recordException. Per page, it hands a plain list of ids to the DAO's insertIds and the tournaments to the secondary DAO's insertAll. Its cleanup calls deleteNotJoined. The Room database now registers JoinedTournamentId as its entity in place of JoinedTournament, so the primary DAO probably expects entity objects. I plan to wrap each received id in JoinedTournamentId at the call site and pass the list to insertAll, rather than keep an id-only insert method around. I will switch to Logs.tagFor and CrashReporter.recordException2, as the other callers are doing.

The cleanup now calls deleteExpired. Its query still needs a look, to confirm it removes the same rows deleteNotJoined did. The surrounding log messages still say "not joined", so they may need rewording. Error handling stays as it is. A database exception during a page is reported, paging continues, and the sync can still return true. A failure in cleanup is reported and returns false. Tests should pin down three things. A page should insert exactly one JoinedTournamentId per received tournament, along with the tournaments themselves. A throwing DAO should not stop later pages. Cleanup should return false when the delete throws.